In this item-row composable, the box layout and label text are reached through opaque single-letter members: `BoxKt.c`, `BiasAlignment.h` and `TextKt.b`. That makes it hard to see what the row does or to review it. The calls should read by their descriptive Compose names and behave exactly as before.

Today the row builds its container policy by calling `layout.BoxKt.c` with `BiasAlignment.h` and `false`, then draws the label with `TextKt.b`. The label's colour is `AppColors.accent` when `active` is set and `AppColors.secondaryText` otherwise. Nothing signals that the first call remembers a box measure policy aligned top-start, or that the second is the standard `Text` composable. The same renaming is going through other composables: contact verification, content lambdas, the badge and the dropdown position provider. This row should match them.

I swap in `rememberBoxMeasurePolicy`, `BiasAlignment.TopStart` and `TextKt.Text`. The arguments, the `U(...)` group keys and the active/inactive colour logic stay untouched. The things to confirm are that `TopStart` really is the value `h` held and that `Text` keeps `b`'s parameter order. A rendering check of the row in both active states should show the same layout and colours as before.